The dependency-injection factories in the media, offline and file bridge modules are typed against an unclear interface, e_2, from the hq package. That one type stands for the factory itself and for every dependency it takes, so the code is hard to read and hard to check. The factories should instead implement the standard Dagger factory contract and hold their dependencies as Dagger providers. A reader should be able to tell at a glance what each class is, and the factories should fit the rest of the Dagger graph.

Right now OfflineMediaHostPortImpl_Factory implements e_2, and it stores both the MediaInfoDao provider and the OfflineMediaDownloadDeletePort provider as e_2 fields. The private constructor and the static create method also take two e_2 parameters. get() calls get() on each field, casts the results to MediaInfoDao and OfflineMediaDownloadDeletePort, and passes them to newInstance. Because one opaque interface covers both the factory role and the provider role, nothing in the signatures separates "this builds an instance" from "this supplies a dependency".

My fix is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields, the constructor and create will use Provider. I am not introducing a new local interface or going through javax.inject.Provider. The dagger.internal pair is what Dagger's generated factories normally use, and the sibling factories (OfflineHubHostPortImpl_Factory, EpisodeDownloadHostPortImpl_Factory, FileDownloadOrchestrationEngine_Factory) are moving to the same two types in this same effort, so the module stays consistent. The body of get() stays as it is. The casts stay too, because the types remain raw and are not parameterised, and so does the order of the arguments.

One thing does not get better. The providers are still raw and identically typed, so a swapped DAO and delete port would still compile and only fail with a ClassCastException on the first get(). The comment about positional order still applies, though it still names e_2 and needs updating. Any callers that build these factories, probably the generated component or module code, have to pass Provider instances. Those sites still need a look, as does whether e_2 is used anywhere else once this is done. A test should build the factory through create with stub providers and check that get() returns an OfflineMediaHostPortImpl wired to that DAO and that delete port.